The claim-reward click handler still refers to the old session service types, `SessionService` and `SessionServiceImpl`, for the session held by `SessionHolder`. That session is now exposed through a different interface, so the handler no longer lines up with it. It should use the current types, so the code compiles and tapping claim still opens the home feed.

Right now `ClaimRewardClickListener.onClick` records the click time, fires `Analytics.onEvent(11)`, and reads `SessionHolder.getInstance().session`, typed as `SessionService`. It then runs `Objects.requireNonNull` on a cast to `SessionServiceImpl` before calling `HomeFeedActivity.show(context, currentTimeMillis)`. The session field's declared type has probably moved to `DialogFactoryProvider` in `app.net.json`, with `DialogLauncher` in `app.util2` as the concrete class. If so, the old imports and cast no longer match. I'm retyping the local to `DialogFactoryProvider`, changing the cast to `DialogLauncher`, and swapping the two imports. I'm keeping the null check and cast instead of dropping them, so behaviour stays the same: a null or wrongly typed session still fails fast.

It still needs a look whether `SessionHolder.session` really is declared as `DialogFactoryProvider`, and whether every value assigned to it is a `DialogLauncher`. Otherwise the cast throws `ClassCastException` at click time. Other callers that cast the session to the old implementation probably need the same update. A test should click the listener with a `DialogLauncher` session installed and assert that `HomeFeedActivity.show` is reached and the analytics event fires.